The transport main screen no longer compiles against the reorganised shared classes. The download-path holder has moved to a different package, and its field has a new name. The image loader calls use one-letter method names that say nothing about what they do. The screen should build again and keep its behaviour: the preference override, creation of the download directory, and freeing image memory when the screen is destroyed.

Right now TransportMainActivity imports DownloadPath from com.renvanix.common. In setupStartup it reads pref_download_root_dir, and a non-empty value overwrites DownloadPath.path. It then creates that directory with mkdirs and tries to put a .nomedia file in it. onDestroy calls ImageLoader.getInstance().b() inside a try/catch that logs through ErrorLogger. The receive packets and ServerFragment now import DownloadPath from com.renvanix.core and read DownloadPath.storagePath. If this screen keeps writing to the old field, the override would be lost, or the file would not compile at all. So I'm moving the import and renaming both the assignment and the File construction. I also have to update the comment that names the field. Adding an alias for the old field is not an option, because all the callers are switching over.

For onDestroy, the other activities are changing their teardown calls to clearMemoryCache(), so b() becomes clearMemoryCache(). That reads as the intent: drop cached bitmaps when the screen goes away. It does not stop the loader, which the application's low-memory handler does separately. I'm keeping the try/catch as it is. For testing, I'd check that a non-empty pref_download_root_dir sets DownloadPath.storagePath and that an empty one leaves the default unchanged, and that destroying the activity does not throw.